The wave, mode, channel and field key tests never check what the wave keys do while the generator is in sequence mode. A wave key there should be refused and must not send a waveform command to the instrument. Without a test, a regression could send waveform changes over a running sequence unnoticed. The key tests should cover this refusal.

The Issue 9 test already drives KEY_CH2, KEY_SWEEP and others through the `sent` helper and checks the SCPI strings that come out, but K4 is only covered in the ordinary case. The refusal in sequence mode has no coverage. I need to confirm that the key handling really refuses wave keys when `ch1.param.modeType` is 4. I am leaving production code alone, so this test pins behaviour that is probably already there. If the test fails, the refusal itself needs work.

The test must not assume that pressing KEY_SEQ changes the mode locally. The refusal should follow the mode the instrument reports. So I first assert that KEY_SEQ sends ":SOUR1:MODE ADV". Then I push the mode value "4" through `start.instrument.pushValue` on parameter 1281 for channel 1. I wait with `start.waitUntil` up to 5_000 until `modeType` reads 4, so the check does not race the value coming back. After that, KEY_SINE must send nothing containing ":FUNC". I use `assertFalse`, which needs its import. I am not asserting that nothing at all is sent, because the key may still produce unrelated traffic. I also update the class doc comment to mention the sequence-mode refusal.